In IRLinc's code-file parsing, the StringTokenizer that splits each button's hex code string is named `tokker`, an unclear, slang-like name. Give it a plain descriptive name so the parsing loop is easier to read and maintain. Parsing behavior must stay exactly the same.

Right now, when a line carries a button number, the text after the colon is trimmed and handed to a StringTokenizer called `tokker`. Its countTokens() sets the size of `codeArray`. The loop then reads each space-separated token with nextToken(), parses it as base-16, and stores it as a byte. The logic is fine. The name is the problem: it reads like a typo or a joke and doesn't say what the object is. I'm renaming it to `tokenizer`, which matches the type and how it is used, and leaving `code`, `numBytes`, `codeArray` and `codeByte` as they are, since those are already clear.

The variable is local to this block, so the three places that use it here are probably the only ones, but I'll check the rest of the method for any other `tokker`. This is purely a rename, so no test changes. Any existing test that parses a line like "1A FF" into 0x1A and 0xFF should keep passing unchanged.